The view binding classes cast every result of findViewById to its declared type, for example (TextView) in ItemWayToEarnExtraBinding.bind. The generic findViewById already infers the type, so these casts are redundant noise that linters flag. Drop them everywhere while keeping binding behaviour identical.

In ItemWayToEarnExtraBinding.bind, descriptionTextView and titleTextView are looked up with an explicit (TextView) cast, then null-checked before the binding is built. Because View.findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern runs through the other binding classes, whether they use nested null checks or the labelled missingId block. So I am making the same edit in all of them so they read consistently.

Only the casts on findViewById go. The casts of rootView itself, such as (LinearLayout) rootView in the constructor call, stay, since rootView is a plain View and is not inferred. Null checks and the missingId reporting are untouched, so the behaviour should not change. A test should pin down that binding still succeeds when both ids are present and still takes the missing-id path when either is absent.